When the comment square is opened from the discover qurl or the find page, its feed fragment should show the stream the server returns, but it does not. The fragment calls page, list and base-fragment methods whose names probably do not match what those classes offer, and it depends on a list-book-card layout and update-time handling that the square does not have. The square should request its first page, turn each known stream entry into a card and show those cards in the list. It should keep the empty view, pull-to-retry, paging and the "all loaded" footer working.

Today CommentSquareFeedStreamFragment handles loaded pages in handleMessageImp. A page whose request URL contains "nextpage" counts as the continuation that loadNextPage asked for. A stale one is dropped if mNextPage is null or mCurPageStatus is not 1. Any other page is treated as a fresh first page. The fragment reads the URL with getRequestUrl, copies pages with fillData, sets the load type with setLoadType and marks the end of the list with setNoMoreData. When it builds the UI it checks a hideEmpty flag. It looks for a BaseListCard through getListBookCard and hands that card to initListBookCardUI, together with setFromCharts and a checkShouldShowUpdateTime call on NativeBaseServerPage. It also calls onLoadPageDataFirstSectionSucess and onDataInitialized.

Those calls are probably the cause. The square's page and list classes likely offer getUrl, copyFrom, setRefreshMode and showLoadAll under those names. The chart-style hooks, hideEmpty and isFromCharts belong to a ranking list layout that the square does not use. As long as the fragment depends on them, the square cannot show its stream. So I am moving each call to the name the page and list view actually offer, and I keep the surrounding logic as it is. The "nextpage" test, the stale-continuation guard, mCurPageStatus set to 1 before PageDataLoader.loadPage, and the addMore and retry path all stay unchanged.

The code itself suggests another route: keep the list-book-card branch and port its helpers over. I am not doing that. Every square card is made per stream entry, keyed by its style, and the base fragment's card list can already show any BaseCard, a list card among them. So I send every non-empty list through initConfigBookCardUI with mRootView. The update-time check, the first-section callback and onDataInitialized go away along with that branch. The rank-info listener call after copying into mHoldPage remains. Once the BaseListCard and NativeBaseServerPage imports have no users, I remove them.

For the empty case I drop the hideEmpty branch. An empty or null card list always shows the empty view and hides the list. Pull-down is re-enabled by calling setEnabled(true) on mPullDownView directly, so the user can retry. Because configCanPullDownRefresh is no longer used, I should still check that mPullDownView is the right field on the base fragment. On the paging side, an empty continuation and a page with no next page should both show the "all loaded" footer through showLoadAll. A continuation that arrives when nothing is pending must still return without touching mHoldPage.

The cards come from a creator. It switches on the entry's style, so style 9 becomes a CommentSquareAuthorSayNewCard. It returns null, not an empty list, when the style is unknown or fillData rejects the data. That means an unknown style such as 0 adds nothing. The page class that parses "streamList", "cursor" and "pageposition" and calls the creator still needs a look to make sure it skips that null.

A test should go the real way in. JumpActivityUtil.goCommentZone has to start NewBookCommentSquareActivity. With a local server answering one style-9 entry and one style-0 entry, the activity's CommentSquareFeedStreamFragment should request book/comment/square/ with cursor=0 and pageposition=0,0,0. The test should then see mHoldPage holding exactly one card, a CommentSquareAuthorSayNewCard. The list must be visible, and its adapter must show exactly one row once header and footer views are subtracted. The tab pager loads its shown page only after layout, so the test needs to idle the main looper and wait for the adapter before it asserts.